The public view and dialog fields on the game activity have names that say the wrong thing. `mainMenu` holds the splash view, `playScreen` holds the welcome view, `endingPanel` holds the settings dialog, `tipPanel` holds the pause dialog, and `stageId`/`stageStars` are passed into the loading dialog. Anyone reading the view-switching handler, the pause/resume sound logic or the tests has to translate each name in their head, and mistakes are easy. Each field should be named after what it actually holds, so the code and tests read correctly. Behaviour must not change.

The view-switch handler dispatches on `msg.what`. In each case it builds a view or dialog, stores it in a public field on the activity, and either shows it or makes it the content and current view. The class behind each field is clear from its constructor, but the field names don't match those classes at all. `mainMenu` is a `SplashView`, `gameScreen` is a `GameLayout`, `pauseScreen` is a `BossSelectPanel`, `shopScreen` is a `StoryDialog`, `bonusDialog` is a `GameEndPopup`, and so on. These names read like leftovers from some other set of screens. They make every reader guess, especially in places like case 15, where `gameScreen.showTip(0)` is called.

The fix is a pure rename: every field takes the camel-cased form of its type. That gives `splashView`, `welcomeView`, `tutorialView`, `gameLayout`, `stageSelectDialog`, `storyDialog`, `bossSelectPanel`, `settingsDialog`, `resetDialog`, `tutorialDialog`, `pauseDialog`, `loadingDialog`, `rewardDialog` and `gameEndPopup`, plus `gameDatabase` for the database field. I considered wrapping the fields behind accessors or an enum keyed by message code. That would be a bigger design change than the problem needs. The tests already reach into these public fields directly, so keeping them as plain fields with honest names is the smallest fix that clears up the confusion.

The two ints handed to `LoadingDialog` also need a look. `showStageDialog` currently takes `id` and `stars` and stores them in `stageId` and `stageStars`. Those names suggest a stage number and a star count. Judging from how the loading dialog uses them, they are probably a scene to load and a next step. I'll rename them to `loadingScene` and `loadingNext`, and rename the parameters to `scene` and `next` to match. The message code and the order of the constructor arguments stay exactly as they are.

I need to watch for identity comparisons on the fields. In `onPause`, `onResume` and the window-focus handling, the activity compares `currentView` against the welcome, story and boss-select views to decide whether to pause or start sound player 2. It compares against the game layout for player 7, and it checks whether the pause dialog is showing. Each reference there has to move to the new name, or those branches will silently stop matching. The null guard on the game layout stays. Case 10 keeps creating an anonymous `StoreDialog` without storing it, and the stop of player 7 before the end popup in case 9 stays where it is.

Everything else that reads these fields has to change in the same pass. That includes the activity, this handler, and the tests that poke `activity.playScreen`, `activity.endingPanel`, `activity.helpPanel`, `activity.bonusDialog`, `activity.tipPanel` and `activity.gameScreen`. Other classes probably reach the activity's fields too, such as the views calling back into the game layout or the database, and each of those needs checking. Because the old names will no longer exist, the compiler will flag any reference I miss, which makes the rename low-risk. The remaining concern is reflection or string-based lookups, which I don't expect here but should still search for.

For tests, the existing menu and game-end suites are the right guard. They should keep asserting behaviour through the new names, and I shouldn't weaken any of them. Specific things to confirm: the settings dialog shows and hides, the reset dialog replaces it, the welcome view becomes the current view after a restart, and the pause dialog's continue button resumes the game clock. The end popup's again button should produce a fresh running game layout. If all of these pass unchanged apart from the renamed references, the change did not alter behaviour.